When the kudian or voucher selector popup is open and its list is reloaded, the popup keeps showing the old rows. For example, refreshing one entry to two new ones still shows one row until the popup is rebuilt. A refresh with a null or empty list should leave the held list alone instead of wiping or breaking it. The expiry label, on the summary and on each row, should also be blank for items with no expiry time rather than showing leftover text. Users pick payment items from this popup, so it must show the current data.

Both KudianSelector and VoucherSelector keep a list that their popup adapter reads from. updateItemsWithThreshold and refreshItems clear that list and refill it in place, but nothing tells the adapter. The javadoc even says the adapter is not notified. A ListView that is already on screen works from the item count of its last notification. So when refreshItems runs while the popup is open, the list shows stale rows. Calling notifyDataSetChanged right after each clear-and-addAll fixes this where the mutation happens, and it covers both entry points. Building a new adapter in showPopup would also work, but it is heavier, and it would not help the path through updateItemsWithThreshold.

The guard in refreshItems only checks the held list. A null argument would probably fail in addAll. An empty argument would empty the selector, and the next refresh would then do nothing, because the held list is empty. I'll return early for null or empty input too, which matches what updateItemsWithThreshold already does. I'll update both javadocs to match.

The expiry handling has a quieter bug. The summary code decides whether to set the text by checking expireContent, which is the formatted string from getString. A format string with an empty argument is probably never empty, so the else branch never runs as intended, and an item without an expiry shows the bare template. I'll test selectedItem.getExpireTime() instead, and clear expireText in the else branch. In the adapter's getView, rows use a holder and are recycled. When a row has no expiry, holder.expireText keeps whatever the previous item left there, so it needs an explicit empty setText as well. Both selectors share this structure, so each fix goes into both files.

Edge cases: the comment in refreshItems says selectedItem must be in the new list, or indexOf returns -1 for scrollToItem. A refresh with freshly built entries hits exactly that case, so the test exercises it too. The balance text is set the same way in both branches.

The test should run under Robolectric with a real activity and an anchor view. For each selector it loads one item with updateItemsWithThreshold and calls getSelectedItem to cache the default. It binds views, opens the popup through refreshItems, and idles the main looper. Then it refreshes with two new items and counts the children of the ListView in the topmost window from ShadowWindowManagerImpl. The count should be 2. I'll dismiss the kudian popup before the voucher case so the topmost window belongs to the voucher selector.